In the Kuaishou ad adapter, clicks, exposures, skips and dismissals from an ad can reach the wrong caller. When a second load starts before the first ad is shown, the first ad's events go to the second load's callback. Each ad's events should go to the callback passed to the load that produced that ad, for feed, interstitial and splash ads. The comment on `mListener` should describe this. Some loads also never finish: a feed load that returns no ads, and some splash and interstitial paths, leave the caller waiting forever. Every load should complete.

Today `KuaishouLoadAdapter` keeps one `mListener` field, and every load overwrites it. The feed interaction callbacks (`onAdClicked`, `onAdShow`, `onDislikeClicked`) and the interstitial callbacks (`onAdClicked`, `onAdClosed`, `onAdShow`, and the skip callback) all call `mListener?` when the event fires. The splash show path's `SplashScreenAdInteractionListener` does the same. So if a caller loads ad A with one callback and then ad B with another, A's later events go to B's callback. The comment on `mListener` describes this behaviour as if it were intended. That attribution is wrong for any caller that loads more than one slot.

For feed and interstitial the fix is simple. The callbacks are created inside the load function, so they can capture the `listener` parameter of that load instead of reading the field. The field stays, because other code may still read it. I'll rewrite its comment so it says that ad callbacks use the listener of the load that produced their ad, and that the field only holds the most recent load's listener. The sibling adapters have the same defect and get the same treatment in the same way. Ubix switches to its `callback` parameter. LingYe and Octopus stop qualifying with `this@...` so the parameter is captured instead of the field.

Splash is harder. The interaction listener is attached in the show path, not during the load, so there is no load parameter in scope there. I'll record the listener at load time in a `mSplashListeners` map keyed by `bean.sourceId`, then look it up by `adInfo.sourceId` when the splash view is built. If the key is absent I fall back to `mListener`, which keeps today's behaviour for a show that didn't go through this load path. I use `containsKey` rather than get-or-else on purpose: a load that passed a null listener should stay silent, not borrow someone else's. The key is the source id, so two concurrent splash loads with the same sourceId still share a listener, with the later one winning. The map is also never pruned. Both are acceptable for now, but worth noting.

While in here I'm fixing loads that never complete their `CompletableDeferred`. In the splash load, the branch where the guard before the SDK request fails returns `result` without completing it, so an awaiting caller hangs. It now completes with the bean. In the interstitial load, the branch where the success condition fails also never completes, and gets the same fix. In `onFeedAdLoad`, a null or empty `adList` currently reaches `adList?.get(0)`. That either wraps a null ad or throws on an empty list. It now completes with the untouched bean and returns before building the wrapper. In every one of these cases `loadAdsSuccess` stays unset, so callers see the load as a failure instead of waiting.

I'm not changing the event semantics themselves. The splash `onAdShowStart` still forwards exposure without setting `adInfo.expouse`. Dismissal codes stay at 2.

Tests should check these things:
- Two feed loads with distinct listeners, where firing the first ad's click or show reaches only the first listener. The same check for interstitial.
- For splash, load sourceId A with L1, then B with L2, and show A: A's events must reach L1.
- A splash show for a sourceId that was never loaded through this path falls back to `mListener`.
- A feed load with an empty list completes, with `loadAdsSuccess` false.
- The failing guard branches for splash and interstitial complete rather than hang.